The image list adapter still loads pictures through loader classes with unclear names, such as common.b.a.b.c_2 and common.b.a.b.f.d_2, and calls their single-letter methods. The app now uses the Universal Image Loader library, so this adapter has to work against that library's public API. Behaviour must stay the same: each image is scaled to the list width, and a failed load shows the "加载失败了" toast and still notifies the item listener.

The adapter keeps display options in a field typed common.b.a.b.c_2, confusingly named imageLoader. It calls getImageLoader().a(url, view, options, listener) with an anonymous common.b.a.b.f.d_2 that overrides three overloads of a(...), told apart only by their parameters. The (String, View) overload is the start callback and is empty. The (String, View, Bitmap) overload rescales the ImageView by matrix and adjusts its height. The (String, View, failure) overload switches on failReason.a(), has only a default branch, shows the toast and calls itemListener. I map these onto displayImage and onLoadingStarted, onLoadingComplete and onLoadingFailed, and read the failure with getType(). Named methods make @Override catch any mismatch, which the overloads could not.

I extend SimpleImageLoadingListener rather than implementing ImageLoadingListener directly, because the simple base gives a no-op cancel callback and I don't need to write one. I keep the field name and the fully qualified type names, as ImagePagerAdapter does, so the change stays small. I still need to confirm that AppContext.getImageLoader() returns the library's ImageLoader and that whatever builds these options yields a DisplayImageOptions. A test should check that a successful load still resizes the row to the scaled height, and that a failure still shows the toast and reaches onItemDone.